When the home screen's product-type query runs more than once, for example after the view is recreated, the tabs and pages pile up duplicates because each new result is added to the data already held. Repeated loads should show exactly the current types, once each.

Right now the `success` callback of the `RequestConfig.HOMETYPE` query calls `list.addAll(dataList)` without emptying `list` first, and the comment even says results are appended. `initFragment` likewise keeps adding a `HomeFirstFragment` plus `homeTypes.length - 1` instances of `HomeOtherFragment.newInstance(list.get(i).TypeID)` to `fragments`. If the request fires a second time while this fragment instance and its fields survive, both collections grow with stale entries. Then the tab strip and pager get duplicate pages, and the loop bound from `homeTypes.length` no longer matches the contents. I'll clear `list` before adding the new results and clear `fragments` at the top of `initFragment`. That makes each load a full replace instead of adding guards or deduplicating by `TypeID`. I'll also update the comment to say results replace the list.

Edge case: an empty response now leaves `list` empty, so the `list.size() > 0` check skips building the tabs. Previously, old entries would have kept it non-empty. I should probably check how `homeTypes` is derived, since it drives the loop in `initFragment`, and whether the pager adapter needs a notify after `fragments` is rebuilt. A test should run the query callback twice and confirm the tab and fragment counts match a single load.